The pull-to-refresh list screens (members, invite history, door-open records) end refresh and load-more by passing bare 0 or 1 to the pull-to-refresh layout. A comment has to explain which number means success and which means failure. Readers should be able to see whether a call reports success or failure without memorizing these magic numbers, and callers should stay in step if the layout's codes ever change.

In this activity, the refresh listener's onError ends with refreshFinish(1) and onResponse ends with refreshFinish(0). The load-more callbacks use loadmoreFinish(1) and loadmoreFinish(0) the same way, and the error branch also decrements x so the same page is requested again. The meaning of each number is carried only by a comment saying "1 ends the refresh as failed, 0 as succeeded." I want PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL passed in place of the literals. The layout owns the result codes, so referring to its named values keeps callers tied to them, and the call reads correctly by itself. The alternative of defining local constants in each activity would just duplicate the mapping in more places. I still need to confirm that those two static fields exist on PullToRefreshLayout with values 0 and 1. If they don't, I add them there.

The same swap applies in InvitehistoryActivity (Kotlin) and OpendooActivity. In SelecttimeActivity, the hard-coded resultCode of 0 becomes RESULT_CANCELED for the same readability reason; that one's comment already says it equals Activity.RESULT_CANCELED. Behaviour should not change at all. The x decrement and the adapter handling stay as they are. A quick check is that a failed request still shows the fail state and a successful one the success state. The explanatory comments could probably be trimmed afterwards.